The crossfade image view no longer fits the shared view helpers. Those helpers for reading theme attributes, checking that the activity is alive and preloading gallery images now live under the app's mapview package and are called on a Context, so this view has to use them from there and in that form. Callers also hand it image URLs that may be null, for example an image with no address, and the view only accepts non-null strings. The view should build against the helpers again and accept a missing URL, falling back to the usual "no image available" placeholder instead of forcing callers to invent a URL.

Today the view imports `getDrawableAttr`, `getResourceIdList`, `isActivityAlive`, `preloadGalleryImage` and `resolveAttrValue` from a bare `mapview` package. It calls the attribute readers as plain functions that take the context as their first argument: the Glide placeholder, the splash id list and the splash show duration. `isActivityAlive` is already called on `context`. Because the helpers now sit under `app.mapview` as Context extensions, those imports and calls have to follow. The sibling photo view and the caption indicator need the same move, so I handle all three the same way rather than adding local wrappers that keep the old call shape.

The second need is nullability. `loadImageInGlide` and `showNextImage2` take a non-null `String`, while the data reaching them can be null. I could make every caller coalesce to an empty string or skip the call. Widening the parameter to `String?` is simpler and keeps one behaviour. Glide's `load` accepts a null model and goes down its failure path, where this view already shows the placeholder drawable. The photo view gets the same widening.

Edge cases: with a null URL, `onImageLoadStarted` still fires first, so I need to confirm that the failure branch still reports finished, or the timeline would wait forever. The log line will just print "null", which is fine. The splash duration is still converted with `toLong()` and used as milliseconds by `delay`. The extension `resolveAttrValue` should probably return the same numeric type as before, and that needs a look. The lateinit listener precondition does not change.

What else: any other callers of the old `mapview` helpers across the project have to move as well, or the build breaks. For tests, I'd pin down that a null URL reports both image-load start and finish and leaves the placeholder visible. I'd also check that the splash animation still reads its ids and duration from the theme, stepping through images at the configured interval before the fade-out.